The dialog button listeners in the settings screen compare the clicked button against the bare numbers 1, 2 and 3. Whether an update prompt or the logout confirmation actually works depends on those numbers staying in step with the dialog class. The listeners should refer to the dialog's own button codes, so a reader sees which button is meant and the two cannot drift apart silently.

Right now `SettingActivity`'s listeners switch on `which` using the literals 1, 2 and 3. The logout confirmation and the update dialog both use 1 for cancel and 2 for the confirm or download action. The forced-update dialog uses 3 for its middle download button. Comments next to each `when` explain the numbers. `CommonAlertDialog` already defines `BUTTON_LEFT`, `BUTTON_RIGHT` and `BUTTON_MIDDLE` with those values, but they are private, and that is probably why callers copied the numbers. I'll make those constants public. That is simpler than adding a parallel set of constants on the Kotlin side, which could drift from the Java class the same way the literals can.

Each branch then compares against `CommonAlertDialog.BUTTON_LEFT`, `BUTTON_RIGHT` or `BUTTON_MIDDLE`. The values stay 1, 2 and 3, so behaviour is identical, and an unmatched code still does nothing. `HomeFragment` and `SplashActivity` repeat the same literals, so I'll update them in the same pass. A test should check that tapping left dismisses, tapping right dismisses and then opens the download URL or logs out, and tapping middle opens the download URL.